When the "common_params_inited" broadcast arrives, the feature-config receiver starts config sync through an unclear helper call with positional nulls and a magic number. It depends on an unrelated push library and a generic utility class. Sync should still start in the view model's scope, but written so it is readable and maintainable.

Today, `AppFeatureConfigReceiver.onReceive` handles "common_params_inited" by calling `dg.r0` with `CollectionUtils.viewModelScope(viewModel)`, two nulls, `ConfigSyncCoroutine(viewModel, null)`, the number 3 and another null. The names are unclear. It probably amounts to a launch in the view model's scope with default arguments, but nobody can tell that from reading it. It also ties this receiver to `com.xiaomi.push` and `shared.util.android.ext` for something the AndroidX lifecycle and kotlinx coroutines APIs do directly.

I'll replace it with `viewModel.viewModelScope.launch`. Inside the launch, I'll construct `ConfigSyncCoroutine` from the view model alone and call a suspend `sync()` on it. That means `ConfigSyncCoroutine` has to change to match: it drops the trailing constructor argument and exposes `sync()`. I also need to import it and `AppFeatureConfigViewModel` from `app.featureconfig`.

Keeping `viewModelScope` preserves the current lifetime: the sync is cancelled when the view model is cleared, not when the receiver goes away. A repeated broadcast still starts another sync, as it appears to now. A test should pin two things. The "common_params_inited" action triggers exactly one sync per broadcast. Any other action does nothing.